The health coin record screen misbehaves in several ways. After it closes it stays subscribed to the event bus. Tapping a record that matches no detail screen still tries to open an activity. When a page request fails, or the server returns an error code, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped. With no network, load-more keeps spinning. The list should recover cleanly in each of these cases.

The activity registers with EventBus during setup but never unregisters. The instance therefore stays subscribed after it is destroyed, which is a leak and can deliver events to a dead screen. I add an onDestroy that unregisters the activity, guarded by isRegistered so it can't throw if registration never happened, and then call super. In the item click handler, the intent only gets a class set inside certain branches. When no branch matches, startActivity runs with an intent that has no target. Checking intent.getComponent() before starting is the simplest guard, and it means I don't have to rework the branching.

For paging, the request callbacks only settle the refresh layout on the success path. When analyzeAsyncResultCode rejects the response, onSuccessd just returns. onFailed only shows a toast and dismisses the progress bar. In both cases refreshLayout is never finished, so the spinner hangs. pageIndex was probably already incremented for a load-more, so the next attempt would request the page after the one that failed. On both failure paths I roll pageIndex back by one when it is above 1, and I call finishRefresh(false) and finishLoadMore(false) so the layout shows failure, not success. Calling both is harmless because finishing an idle state does nothing. Similarly, the MESSAGE_NO_NETWORK handler finishes only refresh, so I add finishLoadMore.

Tests should cover several cases: a failed load-more leaves pageIndex unchanged and retries the same page; a failure on the first page keeps pageIndex at 1; both spinners stop on error-code and network failures; an unmatched record click starts nothing; and the activity is unregistered after destruction.